The GIF detail screen in the picker does not build cleanly. It imports a click helper and a base activity from packages that need checking, and it calls unclear single-letter methods to fade in the "next" button and to go back. The screen should compile and fade the button in after a short delay. Tapping the zoomed preview should go back, and "next" should still return the chosen GIF.

Right now `GiphyDetailActivity` pulls `bindClick` from `binding` and `BaseDetailActivity` from `giphy`. In `showGif` it chains `ViewCompat.e(nextButton).b(1f).j(500).f(500).l()` and handles a preview tap with `j().f()`, and none of these names is clear. I'll point the imports at `view.onClick` and `app.injection.BaseActivity`, aliased to the old names so the call sites and the class header stay as they are. The chain becomes `ViewCompat.animate(...).alpha(1f).setDuration(500).setStartDelay(500).start()`. The preview tap calls `onBackPressedDispatcher.onBackPressed()` rather than `finish()`, so registered back callbacks and the default back behaviour, probably including the return transition, still apply. I'm choosing the aliases over renaming every use to keep the churn small.

I'll add `!!` to both `findViewById` calls so a missing view fails at that line, not somewhere later. A GIF with no image still loads an empty string. `GiphyActivity` gets the same `!!` treatment and a factory import alias. A test should check that the button's alpha reaches 1 and that a preview tap closes the screen. It should also check that "next" returns the same GIF.